Opening a stop or circuit whose media date is empty should work on a real device, but today it probably does not. Our screen tests pass only because the test host hands the started intent over as the same object, while Android copies it through a Parcel. A stop or circuit with no media update date must still open from the list, showing its title. Separately, stored media dates are UTC and must read as the same instants on a device in any time zone.

The stop tests start StopActivity from an intent they build themselves or take from the host with getNextStartedActivity. Robolectric returns that intent object unchanged, so whatever the stop carries in its extras is never written out and read back. On a device the system always parcels the intent. A stop read from a row whose mediaupdatedat is NULL therefore goes down a path no test exercises. The media parsing I can see catches only ParseException around SimpleDateFormat.parse, and parsing a null string throws a different exception. The stop and circuit models probably have the same weakness on their own date column, either when built from the cursor or when rebuilt from the parcel. The same formatter also runs in the default zone while the trailing Z is just literal text, so a UTC timestamp shifts by the device's offset.

I want a test that does what the system does, not one that reaches into the model classes. So I add a small static helper on StopActivityTest. It writes the started intent into a Parcel, rewinds the Parcel, and builds a fresh intent with Intent.CREATOR. CircuitActivityTest can call the same helper rather than copy it.

The new test runs the full sync, then sets stop-4's mediaupdatedat to NULL through TourismApplication.dbHelper. It then navigates from a plain AppCompatActivity host, opens the parcelled intent through StopMediaDownloaderTest.openStop, and asserts that the action bar title is "Ruelle Soleil". The circuit test does the same for circuit-2 and also waits for its stop list. The model fixes for null dates and UTC parsing go in alongside, with the downloader tests forcing Asia/Tokyo and restoring the default zone after each test.